The home fragments still log their create-room analytics events through AnalyticsTracker's old analytics accessor. That accessor no longer fits the tracker's current API. These calls need to go through the Firebase analytics accessor, keeping the same event names, so the events keep reaching Firebase and the module builds against the updated tracker.

In HomeAttentionFragment, two spots fire an event right after asking the presenter to create a room. The first is the free first-click path, which logs SC_Home_Create_Room_First_Click. The second is the cost path after the level check, which logs SC_Home_Create_Room_With_Cost_First. Both call AnalyticsTracker.getInstance().getAnalytics().logEvent(name, null). The tracker now exposes getFirebaseAnalytics() for this, and sibling screens such as HomeRecommendFragment and HomeFragment are moving to it in the same sweep. I'll switch both calls to getFirebaseAnalytics() and leave the event names, the null params and the createRoom() calls untouched.

I'm not adding a wrapper or a local helper. The other fragments call the accessor inline too, so matching them keeps the sweep uniform. I should still search for any other getAnalytics() uses in this file or module. A useful test would check that each create-room path logs exactly its event name once, with null params, only when the presenter is non-null.